ReviewTabFragment works, but its parameters and locals have meaningless generic names like paramString, paramLayoutInflater, localBundle and localView. That makes the fragment hard to read and maintain. I want descriptive names that say what each value is, matching the usual Android fragment conventions, with no change in behaviour.

Right now newInstance(String) builds a ReviewTabFragment, puts the string into a Bundle under the key "msg", and sets that bundle as the arguments. onCreateView inflates R.layout.review_fragment into the given ViewGroup with attachToRoot false, then sets the "msg" argument on the TextView tvFragThird. The logic is fine. Only the naming is the problem: paramString, localReviewTabFragment, localBundle, paramLayoutInflater, paramViewGroup, paramBundle and localView tell a reader nothing. I'll rename them to message, reviewTabFragment, args, inflater, container, savedInstanceState and rootView.

This is a pure rename. The "msg" key, the layout, the view id, the inflate arguments and the control flow all stay exactly as they are. Parameter names aren't part of the method signature, so callers are unaffected. I'm doing the same renaming in RatingFragment, which has the same newInstance/onCreateView shape, so the two fragments stay consistent. No new test is needed. Any existing check that the fragment shows the message passed to newInstance should keep passing unchanged.